The two pid lookup helpers in LogcatHelper leave their child processes and readers open after reading one line of output. Repeated lookups pile up process and file handles. The meminfo lookup also runs the command "dumpays", which does not exist, so it never returns a pid. Both lookups should read their line and then clean up, and the meminfo lookup should actually work.

Both methods build a command list, start it with ProcessRunner.execCommand, wrap the process's stdout in a BufferedReader with a 128-char buffer, and return the first line. Nothing ever closes the reader or ends the process. Each call therefore leaves an open stream and possibly a live child behind, which adds up if these lookups run often. In findMeminfoPid the command itself is misspelled as "dumpays", in both the list and the comment, so it should become "dumpsys".

I'll keep the shape of each method and put the readLine return in try/finally. The finally calls ProcessRunner.destroyProcess(process) and then closes the reader. That way cleanup also runs when readLine throws, and the caller still gets the same IOException. A shared helper would be tidier, but two small blocks keep the change narrow. I still need to check that destroyProcess tolerates a process that has already exited. A test should check that findMeminfoPid returns a line from real dumpsys output, and that both methods release the process and stream after returning or throwing.